The forecast bet panel code in ArticleDetailActivity calls Observable methods by unclear single-letter names (`a`, `c`) that are not part of the RxJava Observable API, so this block does not build. The same pattern shows up in other classes. The forecast list should go through the standard RxJava operators, so the activity compiles again and the article's forecasts are still laid out in the panel as the surrounding logic intends.

In the forecast section, the code clears `forecastBetPanel` and streams `article.orderrecommendforecastlist` with `Observable.fromIterable`. In the simple branches it adds one `JcbetForecaseView` per item. In the split branch it fills the two-slot arrays `firstChilds` and `secondChilds`, depending on whether an item's `Issue` equals `firstInfo.Issue`. Every call on the stream uses `.a(...)` or `.c(...)`, and neither name matches any Observable method. From how they are used, `.c` takes a predicate and `.a` takes a per-item consumer, so they line up with `filter` and `subscribe`. I map them that way and leave the lambda bodies alone.

I could rewrite these as plain for-loops, but the rest of the codebase uses the Observable style. The other classes get the same fix, such as `observeOn` for main-thread hops and `body()` on Retrofit responses, so keeping the operators keeps the change small and consistent.

One point matters for correctness. `fromIterable` with no scheduler emits synchronously, so `firstChilds` and `secondChilds` are fully filled before the code after each `subscribe` reads them. That ordering has to hold. These `subscribe` calls have no error consumer, so an exception inside a lambda goes to RxJava's global error handler instead of being caught here. I should check this against how the other call sites behave. A null list, or a null `firstInfo.Issue`, would still fail, just as it does today.

A test should cover a list spanning two issues and confirm that the matching items go to `firstChilds` and the rest to `secondChilds`. The remaining files also need a sweep for leftover single-letter calls.